Tapping a square on the home screen can open the tag page for a different entry than the one pictured. Each square shows the entry whose id matches it, but the tap opens whatever sits at that position in the received list. Tapping a square should open the tag it shows, and the home-screen test should check exactly that.

Right now `openTagDetail` takes the tapped position and reads `squareValues.get(position)`, while the images are placed by each entry's "id". The two agree only when entry i has id i+1, so any reordering sends a tap on square one to the wrong tag. I am changing the controller to look up the entry whose id is position+1. The existing test asserts against `served.get(0)`, which builds the old position-based assumption into the test. It would keep passing against the bug, or fail against the fix whenever the first served entry is not id 1.

In `homeSquareTilesAndHotTagsOpenTagPages` I post a "square" entry with id 1 before opening `MainActivity`. That way square one is probably filled no matter how the fixture orders things. The expected name then comes from the served entry whose "id" is 1, not from index 0. The filter unboxes `getAsInteger("id")`, so any served entry without an id ahead of the id-1 entry would throw. I should check that the fixture always sets one. If an id repeats, the controller opens the last match while `findFirst` takes the first, so the test should make sure only one entry has id 1.